The span-size callback that WrapperUtils exposes for grid layouts has its single method named getSpanSize2, which is an awkward, unclear name. Callers such as HeaderAndFooterWrapper have to implement it by that odd name. The method should be called getSpanSize, matching what it computes and the lookup it feeds.

WrapperUtils installs a GridLayoutManager.SpanSizeLookup whose getSpanSize(int position) delegates to callback.getSpanSize2(gridLayoutManager, originalLookup, position). HeaderAndFooterWrapper supplies that callback as an anonymous SpanSizeCallback. In it, it takes the view type for the position and checks headerViews. The trailing "2" says nothing about what the method does and only gets in the way when reading or implementing the interface. There is no clash that would require it: the interface method takes three parameters and the lookup's takes one. They live on different types anyway.

The fix is a straight rename of the interface method to getSpanSize. The delegating call inside the lookup and the override in HeaderAndFooterWrapper both need to change with it. The parameter list and the span logic stay exactly as they are. Any other implementers of SpanSizeCallback elsewhere in the project still need a look, because they would stop compiling. A test should confirm that header and footer positions in a grid still get the expected span, and that data positions still defer to the old lookup, or 1 when there was none.